The canvas painter for the two-colour diamond does not fit the code around it. It declares Kotlin's Function1, DrawScope and Path types, but its helpers and callers work with the project's own callback, draw-scope and path types. It should plug in like the other drawers.

TrianglePainter implements Function1 and overrides invoke, casting its argument to DrawScope. Yet everything inside already goes through project helpers. c7.k_2.g checks the receiver, l0.d_2.e reads the size, and j0.S_2.i builds the path. Those helpers probably expect l0.d_2 and return j0.i_2, so the DrawScope cast and the Path local do not line up with them. Callers that expect a b7.k_2 probably won't accept this class either. The sibling drawers, WaveformDrawer, ChartDrawer and DispatchFunction, move to b7.k_2 with an a method, so this one should match them.

I'll implement b7.k_2, rename invoke to a, cast to l0.d_2, and type the upper path as j0.i_2. Then I'll drop the DrawScope and Function1 imports. The geometry stays as it is. I still need to check whether the androidx Path import, which stays, is still used further down, and whether the path's lineTo and moveTo calls need the f and g names that WaveformDrawer uses. A test should check that the class compiles and can be passed wherever a b7.k_2 is expected.